Null checks on injected dependencies and function arguments across many classes go through a project-local helper, Preconditions9, instead of the standard Kotlin runtime check that the rest of the code already relies on. The project wants one null-check routine everywhere, keeping the same argument names in failure messages, so the duplicate helper can eventually be retired.

In TextInputRectangleProvider, get() pulls compositeView, screenZonesConsumer and inputPreviewLocation from their providers and validates each with Preconditions9.checkNotNull, passing the parameter name as the message. The same pattern repeats in many sibling classes: constructors, apply() implementations, onValue, and the check inside PendingRemover's synchronized block. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull, which has the same (object, name) shape. It is already on the classpath, since ArrayIterator imports KMappedMarker and ObjectHolder imports Function0 from the Kotlin runtime. I'm not writing a new wrapper because that would just recreate the duplication I'm removing.

The one-argument call in CompositeValueMapper needs a matching single-argument overload. I still need to confirm that Intrinsics offers it and that its exception type and message match what Preconditions9 threw, since callers or tests might catch a specific exception. Every touched file needs the import added. The class names and the call arguments stay as they are. Preconditions9 probably remains until every caller is migrated. A test should pass null for each checked dependency and assert that the exception names the right argument.